The scanner log upload dialog test no longer sets up what the dialog needs. It only swaps the user.home property to a temporary folder. The dialog is normally opened from a running imager application, which creates the shared scan manager, so a bare home directory doesn't match real use. The test should run the dialog inside a started test application, still using an isolated home directory, and afterwards put back whatever state it changed. That way the failed-transfer check exercises the dialog the way users actually reach it.

Right now the test uses a JUnit TemporaryFolder rule. It saves user.home, points it at the temporary root, and restores it in the finally block. It then expects the failure text to start with "Unable to transfer the scanner log files to " followed by that root path. The dialog, though, is opened from a running application, and that application creates the shared scan manager. A test that only changes user.home leaves that shared state unbuilt, or it depends on whatever earlier tests happened to leave behind. That probably explains why the test doesn't reflect real use.

The project already has a TestImagerApplication helper in com.api.applications.boxer.ui. Its start() returns the home directory it uses, and restore() undoes its setup. Using that helper is better than building the scan manager by hand in this test, because the helper keeps startup in one place and this test stays small. Since start() returns the home File, the expected message can use home.getPath() directly. The TemporaryFolder rule and the manual user.home save and restore then become unnecessary, so I'm removing them along with the Rule and TemporaryFolder imports and adding a java.io.File import. I still need to check that TestImagerApplication actually points user.home, or wherever the dialog takes its target path from, at the directory it returns. Otherwise the prefix assertion breaks.

In the finally block, restore() takes the place of resetting user.home. The ssh.port property still gets cleared, and the dialog still gets disposed on the event thread. The other assertions stay as they are. The message must be shown, Close must be enabled, and the list of off-event-thread calls must be empty. Together these pin down that the failed transfer is reported entirely from the event thread, now inside a started application.